The view-binding classes look up their child views through `com.bumptech.glide.d_2.t`, an unclear helper inside an image-loading library that has nothing to do with view binding. I want `PaymentButtonBinding` and its sibling bindings to depend on the standard view-binding child lookup instead, so layout binding no longer relies on an unrelated library's internals.

Right now `PaymentButtonBinding.bind` looks up the `icon` ImageView and then the `text_view` TextView through `d_2.t(view, id)`. Each lookup moves on only when the previous one is non-null, and `id` is reassigned before each lookup. The helper lives in Glide's package, and its name tells me nothing about what it does. That means binding depends on an image library's internals, which can change or disappear. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job: it returns the child with that id, or null. I will swap the import and both calls and keep the casts, the null-check nesting and the `id` tracking as they are. Callers should see no difference.

The same helper is used in BankItem, CardItem, SuccessMessage, BottomSheet, AdditionalInfo and BackButton, and probably in other bindings too. All of them should move over together so the Glide reference goes away completely. I still need to check that the viewbinding artifact is a declared dependency. For tests, a view containing both children should bind. A view missing `icon` or `text_view` should fail on the first missing id.